The binding classes look up child views through `R.ViewIds.badge_count`, `R.ViewIds.tab_title` and similar names. The generated resource class provides view ids under `R.id`. These references need to resolve to the standard `R.id` constants so the bindings compile and find their views.

In `ItemChatTabItemBinding.bind`, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the error can name the missing view. The ids currently come from `R.ViewIds`. That is an unclear name and probably not a nested class that the resource generator produces, since Android puts view ids under `R.id`. Any class that references it will not compile, or will point at the wrong constants.

The fix is to swap `R.ViewIds.badge_count` and `R.ViewIds.tab_title` for their `R.id` counterparts and leave the control flow as it is. The same reference appears across many other bindings and in the `sViewsWithIds` tables of the data binding `Impl` classes, and also in adapters such as `TaxChargeAdapter`. All of them need the same rename. I would then search the project for any leftover `R.ViewIds` uses. A build that compiles cleanly is the main check. A test that inflates the layout and binds it should show both views found and no exception.